When reverse geocoding a picked point fails, the error text ends up stored as the via address, and the Apply button stays enabled. A user can then apply a "could not find address" message as if it were a real address. On failure, the address should stay empty and Apply should stay disabled. The map marker should still show the error so the user knows why. This applies both when a place is chosen and when an existing point is restored.

Right now there are two paths. After a place is selected, address takes whatever setMapLocation(selectedLatLng, null, true, -1) returns, and that is probably the geocoded line or the error text. On the other path, when address is empty, it is filled from reverseGeocode, which by its own comment never returns an empty string and holds error text on failure. In both cases a failed lookup leaves address non-empty, so updateApplyButton, which probably checks for a non-empty address, enables Apply. The root cause is that one string does two jobs: it is the value to apply and it is the message to display. I don't want to change reverseGeocode, because setMapLocation still relies on it to show the error on the marker.

Instead I'll add a small helper that asks geocoder.getFromLocation for one result. It returns getAddressLine(0) when there is a result and that line is non-null. A null or empty list, a null line, or an IOException all give an empty string. Both paths then store that result in address. When it is empty they pass null to setMapLocation, so the marker falls back to its own lookup and error display, and a real address is passed through unchanged. A test should cover three cases with a stubbed geocoder. Failure leaves address empty and Apply disabled. Success sets the address line and enables Apply. A null address line behaves like a failure.